When loading more users in the main bottom list fails, the next load-more attempt asks for the page after the one that failed. That page is skipped and never shown. A failed load-more should retry the same page, so the list stays complete.

Right now onLoadMore increments mPageNumber and writes it into userlistReqParam.page before sending the request. The onFail callback only calls mAdapter.loadMoreFail() and leaves the counter where it is. The doc comment says so outright. So after a failure the counter is already one ahead, and the retry asks for the page after the lost one, which drops a page of results. The fix is to roll the counter back in onFail, but I don't want to blindly subtract one. A refresh could reset mPageNumber while the request is still in flight, or another load-more could move it, and a blind decrement would corrupt that newer state.

So I capture the page I requested in a final local before sending. In onFail I restore it to one less only if mPageNumber still equals that value. The success path, tab and lasttime stay as they are, and the doc comment gets updated to say the page is rolled back. A test should cover three cases: a failed load-more is followed by a request for the same page; a success still advances; and a refresh that lands before the failure callback keeps its reset page number.